Anyone asking the network monitor for the current network gets no answer: a GetNetwork request carries no way to send one back, so a caller cannot learn which network is current. What is wanted is a request that is answered right away when a network is known. If none is known, the request should wait and be answered as soon as one becomes available, instead of failing or being dropped. This matters because code that must bind to or query the active network has no reliable way to get it from the monitor today.

Today GetNetwork is an empty event. It holds nothing a caller could wait on, so the monitor's actor has no way to return the network it tracks. I give the event a CompletableDeferred<Network>, so the caller owns the answer and the actor completes it. A listener-style callback also exists, in AddListener with a (Network?) -> Unit function, but that is meant for ongoing notifications. A one-shot deferred fits a single question better and also works from Java tests.

The tricky case is a request that arrives while no network is known, for example after onLost. Answering with null would push that case onto every caller. So the actor should probably keep such requests pending and complete them on the next NetworkAvailable. I still need to check how the actor stores its current network and clears it on loss, and make sure a request queued before the loss is not answered with a stale value. The actor's handling of GetNetwork and NetworkAvailable has to change with the event, along with any existing senders of GetNetwork.

In the native callbacks test I send the request straight into NetworkMonitor.scope's channel with trySendBlocking. This part should pin down both paths. After onAvailable(wired), a request completes with wired. After onLost, a fresh request stays pending until onAvailable(wired) fires again, and then completes with wired. The test waits with Dart.await on isCompleted and then compares getCompleted against the network.